When all four corners are outlined, the border drawn by BorderTransformation doesn't reach the image edges. Half the stroke width is left as a transparent gap on every side: a 100 px image with a 4 px border shows 2 px of empty margin. The outline should sit flush against the bitmap's edges with no transparent strip around it.

In the case for all four corners outlined (value 15), borderRect starts at borderWidth on the left and top. It ends at width or height minus borderWidth. A stroke straddles its path, though. With width 100 and border 4, the rect runs 4..96 and the stroke covers 2..6 and 94..98. That leaves 2 px transparent on each side. The existing comment describes exactly this. The fix is to inset the rect by half the border instead of the full border. The origin becomes borderWidth / 2f, and workingWidth and workingHeight become the dimension minus borderWidth / 2f. The stroke then spans 0..4 and 96..100.

I prefer adjusting the rect over shrinking the stroke width. The border should keep its requested thickness, and the rect inset is the thing that's wrong. The filled round rect also grows slightly, which matches the outline. I use float division so odd border widths keep their half-pixel offset. The other corner cases probably have similar insets and are worth checking. A test should take a 100 px bitmap with border 4 and check that the stroke reaches the outer pixel on every side.